The option order screen (EoTradeOptionV4) no longer lines up with the shared trade helpers it relies on. The time margin from CommonUtility is now a number rather than text. The raw-data builder used for certificate signing has a single shared name. The account text for an order comes from the account title view. Until this screen is brought in line, option orders cannot be built or signed consistently with the other trade screens.

Three spots in this screen still use the old forms. The new-order path stores CommonUtility.getMargin() in a String and passes it to TPTelegram.doEOTradeNew. The RAWEO signing branch calls getRawDataString(3, …). buildTradeInfo reads the account text from accountView. The other trade screens are moving the same way. EoTradeFutureV2 now keeps the margin as a long before calling doEOTradeNew. EoTradeFutureV3 and SoTradeV3 call buildRawData for their RAW templates. GoTrade takes the account text from accountTitleView. So the shared API has changed, and this file has to follow.

I'm choosing to change the local variable type, the method name and the view field, not to wrap or convert values here. Converting the long back to a String would just clash with doEOTradeNew's new parameter type. Keeping a local getRawDataString alias would leave two names for one builder. I should still check that accountTitleView is declared in a superclass this screen can reach, and that buildRawData returns the same text the old helper did for index 3. A test should show that buildTradeInfo puts the account title text into the order. It should also show that when RAWEO is set, the signed raw data is built from that template.